Every presenter that talks to the shop API passes the same placeholder string as the key argument to `DesEcbCompatiblePhpUtil.encrypt` and `decrypt`. Password change, phone binding, collections, comments and coupons are among them. That placeholder needs to be replaced with the project's agreed placeholder value everywhere it appears. Requests and responses must keep matching across all screens, because a single leftover would make that screen's payloads unreadable.

In the change-password flow, `ChangePasswordPresenter` serializes `changPwdBean` with Gson and encrypts it with `DesEcbCompatiblePhpUtil.encrypt` using a hard-coded string literal. It then sends the result through `LoginAPI.resetPassword` and decrypts `result.getResult()` with the same literal before checking `getCode()==1`. The same literal is repeated inline in `BindPhonePresenter`, `CollectPresenter`, `CommentAllPresenter`, `CouponPresenter`, probably other presenters too, and even in `LogUtils.d` calls. The encrypt and decrypt calls only round-trip if they use the same value, so swapping it in one place and not another would quietly break that screen.

A shared constant is the cleaner option, but here I keep the edit mechanical: I replace the literal in place in each encrypt, decrypt and logging call, and I leave the URLs, types and control flow alone. I still need to search the whole project to make sure no occurrence of the old placeholder remains. A test should check that encrypting a bean and decrypting it with the new value gives back the original JSON. It should also check that no presenter mixes the old and new values.